The account info screen model still relies on helpers that the rest of the app is moving away from: an unclear `NonNull2` annotation, an unclear `MediaType` factory call, the old scheduler transformer, and the old error callback. The other screen models are being moved to the shared conventions: standard OkHttp and JetBrains APIs, and the common result and error handling. This one should follow, so it keeps compiling alongside them and reports failures the same way. Behaviour otherwise stays as it is.

Today `loadAccountInfo` puts the openid into a map and serialises it with Gson. It builds a `RequestBody` through `MediaType.Companion.d` with a JSON UTF-8 content type, then calls `getAccountInfo`. It composes `bindToLifecycle` and `RxSchedulers.applySchedulers`, sends success to `accountInfo::setValue` and errors to `this::handleError`. The user info call follows the same pattern without a body. The constructor carries `@NonNull2` next to the androidx `@NonNull`. The method named `d` and the annotation are unclear.

The sibling screen models (address list, pay password, reset password) are all moving to `MediaType.parse`, the JetBrains `@NotNull`, `RxSchedulers.handleResult()` and `showError`. Patching only those and leaving this class on the old names would leave it the odd one out, and it would probably break once the old helpers go away. So I swap each call for its counterpart and keep the structure the same. I also update the doc comment on `accountInfo`, which names the error handler.

The risky part is the scheduler swap. The existing comment says `setValue` only works on the main thread. I still need to check that `handleResult` delivers on the main thread the way `applySchedulers` did, and whether it also unwraps or rejects responses, which would change what reaches `showError`. A test should check three things. A successful `getAccountInfo` sets `accountInfo` on the main thread. A failure goes to `showError` and leaves the previous value in place. The request body carries the openid with the `application/json; charset=utf-8` type.